The small shared class that the UI code creates with a one-byte kind and hands around as a ripple callback, a remembered-state initializer and the static view-node constructor is called `Codec`. Nothing that uses it encodes or decodes anything, so the name misleads anyone reading the composable code, including the comments that explain the ripple's remembered slot. I want the class to have a name that fits its role, everywhere it is referenced, with no change in behaviour, so the UI code reads honestly and the next person does not go looking for serialization logic that is not there.

Today `Codec` is a final class implementing `ClickAction`, with one public `kind` byte set by its constructor. The composables build instances with different kinds. The action buttons remember `new Codec((byte) 0)` and `new Codec((byte) 1)` inside their enabled branches and pass them to `BaseState.ripple` as a `Callback`. The home and boot screens remember kinds 4 and 5 as initializers for `StateHelpers.rememberSaved`. Separately, `ComposeViewNode.CONSTRUCTOR`, `nodeFactory` and `p0` are typed as `Codec` and passed to `createNode` or `k` when the composer is inserting. One class serves as a callback, a state initializer and a node factory, picked by a byte. None of that is a codec.

The problem is only the name, but it spreads. The comments in the ripple branches say "the ripple's remembered Codec". A reader sees that and goes looking for serialization, or wonders why a codec sits in a slot table. I am renaming the class to `FixedValues`. I judge that it fits better, since each instance is fixed by its kind and yields a fixed kind of result. I considered splitting it into one class per kind so each call site names its purpose. But the byte-kind dispatch is shared by many call sites, some of them generated lambdas, and splitting it would change behaviour and allocation in ways I cannot verify cheaply. A pure rename keeps every construction, cast and slot exactly as it is.

So the class declaration, its constructor and its file move together. Every reference follows: the `app.core` import in `SignInActivity`, the local-variable types in `ItemsLambda`, `ComposeLambda` and `PlaylistSectionLambda`, the Kotlin call sites that construct kinds 4 and 5, and the typed locals and constructions in the action buttons. The comments that name the remembered object need the new name too, or they will describe a type that no longer exists. One local in the download-badge composable is called `codec`. Only its type needs to change to compile; renaming the local is optional and purely cosmetic. Other files reference the class as well, so a full-project search for `Codec` is needed before I consider this done.

For edge cases, the replaceable-group keys -1080307985 and -1422084720 and the kind bytes must stay as they are. Recomposition relies on the group keys to keep later slots stable when `enabled` or `z` flips. The `(Callback)` casts still hold, because the class keeps its supertypes. Any reflective or string-based lookup of the class name would break silently, so that probably needs a check.

A test should compile the whole project and exercise the action button with the enabled flag toggled across recompositions. It should confirm that the ripple still appears and disappears and that later remembered state is not disturbed. Node creation on insert should still use the same constructor object.